The growth-record module's release view model no longer lines up with the code around it, so the module cannot be built or tested. It calls helpers under names and signatures that do not exist. It reads the current baby through an accessor the login service no longer offers. It passes sign-in arguments under parameter names the repository does not accept. Releasing a record with photos or a video, uploading covers, and signing in to a course section should all work again, with their existing behaviour kept, so the growth-record screens can be exercised end to end.

Today `ReleaseViewModel` hands its work to helpers in sibling files, but the calls no longer match them. `startUpdate` calls `startUpdateCoroutine(list, this@ReleaseViewModel)`, while the companion file defines a private extension named `startUpdate` that takes only the list. `release` builds on `releaseCoroutine(title, content, this@ReleaseViewModel)`. The only release helper I know of is the private extension `releaseGrowth`. The video, cover, image and sign uploads each build `...OnStartAction(...).invoke()`, `...OnErrorAction(...).invoke()` and `...CollectorAction(...).invoke()` objects and pass their results straight into `onStart`, `catch` and `collect`. The sign path and the companion file also read `currentBaby` as a property on `ILoginService`, and other callers in the module are moving to `getCurrentBaby()`.

I keep the helpers as extensions on the view model and make the names agree, rather than keeping a separate parameter for the view model. In the companion files, `startUpdate` becomes the internal `startUpdateCoroutine(list)` with an explicit `flow<Unit>` type, and `releaseGrowth` becomes internal so the view model can reach it. `startUpdate` then just launches `startUpdateCoroutine(list)`. For `release` I wrap the suspend call as `flow { emit(releaseGrowth(title, content)) }` so the existing `onStart { showLoading() }` and `catch` chain stays attached. `releaseGrowth` already runs its own `onStart`/`catch` around the repository flow, so the outer catch mostly covers failures while the parameters are being built.

For the upload chains I drop the "build an action object, then call `invoke()` on it" shape. `onStart` and `catch` get lambdas that call plain functions, such as `updateVideoStart`, `updateVideoError`, `updateImageStart`, `updateImageError`, `releaseSignOnStart` and `releaseSignOnError`, or callable objects like `VideoCoverStartAction` and `VideoCoverDismissHandler`. `collect` takes a collector instance directly: `UpdateVideoCollector`, `VideoCoverCollector`, `UpdateImageStsCollector` or `ReleaseSignCollector`. This keeps each step's logic in one named place but removes the extra layer. The `collect` overload taking a `FlowCollector` is the member function on `Flow`, not the extension that the existing `kotlinx.coroutines.flow.collect` import brings in.

Several signatures need to match. `repository.sign` takes `babyGrowthId`, `monthAgeId` and `sectionId`, not `growthRecordId`, `courseMonthAgeId` and `courseSectionId`. `ReleaseGrowthParam.File` takes `file` and `videoCover` instead of `filePath` and `coverPath`. `getImgList()` becomes a read-only `imgList` property with a getter, probably because Kotlin callers use property syntax. It still builds a fresh list on every read and still leaves out entries whose url is empty. I need to check the callers of both.

Some edge cases must keep their current behaviour. The sign-in path still returns silently when there is no login service, no current baby, or a baby without an id. In `releaseGrowth`, a missing baby still turns `babyId` into the string "null". Images keep whatever `MEDIATYPE` already holds, and files still go out in the reverse of the map's iteration order. `startUpdateCoroutine` still skips items once `map` holds `MAX_SELECT_NUM` entries. The video path still marks an in-progress upload by putting an empty `ImgInfo` in `map` before the STS request.

Tests should run under Robolectric with a logged-in user. One should release a record with a photo and check that a `ReleaseGrowthParam` goes out with the uploaded url in `fileList`. Another should do a course sign-in and check that `sign` receives the baby id, the growth id, the day, and the month-age and section ids in the right places. They should also check that pending uploads with an empty url do not show in `imgList`.